The `newInstance` factory in `DialogUnlockTopicSuccess` names its local variable `imageDialog`, but this dialog has nothing to do with images. The name seems copied from elsewhere and misleads readers. Rename it to something accurate so the factory reads clearly, in step with the other dialog fragments.

Right now `DialogUnlockTopicSuccess.newInstance` builds the dialog, calls `setDialogUnlockTopicSuccess(pCurrentTopic)` on it, and returns it through a local named `imageDialog`. The name suggests an image dialog, which this class is not. The same name appears in the factories of `DialogUnlockTopicActive`, `WinDialog`, `FullDescriptionDialog` and `SettingDialog`, so it was probably copy-pasted. I'm renaming the local to `fragment`, the usual name in a DialogFragment `newInstance`, and doing the same in those sibling classes except `SettingDialog`, whose factory just returns `new SettingDialog()`, so they stay consistent.

Behaviour doesn't change. Construction, the setter call and the return value stay the same. I'm not moving the topic into fragment arguments, even though that would survive recreation better. That would change behaviour, so it belongs in its own piece of work. No test is needed beyond checking that the project still compiles and the dialog still opens with the right topic.